The one-way server-to-client contact sync reads as though it came from the calendar code, and several names say the wrong thing. The hashed result of all downloaded vCards is named as if it held only the UID-less ones. The counter holding the total number of parsed vCards is called "unchanged". Loop variables over contacts are called events. Contact statistics are reached through "Appointment" accessors, and the HTTP uploader calls its access object a WebDAV one. Names should match what the values are, and sync behaviour and the reported numbers must stay exactly as they are.

Right now the download path hashes the parsed vCards through SimpleFileSyncFilteringServerToClient.CreateHashListForComparison into a tuple and stores it in vCardsWithoutUID. Element1 of that tuple holds every vCard that has a UID, keyed by it, and goes into all three filters. Element2 holds only the UID-less cards, which are appended to the import list. Anyone reading the filter calls sees "vCardsWithoutUID.getElement1()" and naturally assumes the filters work on UID-less cards, which is the opposite of the truth. I'll call the tuple downloadedvCardsHashed so both halves read correctly: the hashed download and the leftovers.

The counter foundUnchangedElementsInfulllist is set to parsedDownloadedvCards.length. The comment next to it already says this is the full count, new and updated ones included. So "unchanged" is simply wrong, and the odd casing doesn't help. foundElementsInFullList describes it. It is still the first count argument to the SyncStatisticsOptimizedServerToClient constructor, in the same position, so the reported value doesn't move. I still need to check what the constructor's parameter is named and how the base statistics class labels it. If it is also called "unchanged" there, that is a separate cleanup and I leave it alone here.

The two reporting loops iterate vCard objects under the name event, left over from calendar code. Renaming them to card is purely local. The same leftover shows in getNewAppointmentDetails and getUpdatedAppointmentDetails on SyncStatisticsOptimizedServerToClient. They only forward to getNewContactDetails and getUpdatedContactsDetails from the base class. Rather than keep two names for one thing, I'll call the contact accessors directly and delete the appointment aliases. Marking them deprecated would leave the confusing names around with no caller needing them. Deleting them means I must search the whole project for other callers, probably other sync classes or a statistics display, and switch them over in the same change, or the build breaks.

In the client-to-server HTTP upload, the IHTTPAccess instance is a plain HTTPAccess but the variable is called webdavAccess. I'll rename it to httpAccess. It is used for UploadToUrl, for reading get_haveErrorsOccured, and for SyncStateStorage.addSyncStateUpload, and all three move together. The exception handling and the error flag stay untouched.

None of this should change behaviour. The UID-less cards are still appended to vCardsToImport before foundNewElementsInFullList is read, so they still count as new. A failing filter still skips import and removal while leaving the counts set. Counters a failed run never reaches still stay at zero. The entries added to the detailed lists are built the same way, with the same error flags. The only risk is a missed rename or an alias caller elsewhere, and the compiler will catch both.

A test should fix the statistics produced for a small download. It should mix cards with and without UID, including at least one new and one updated entry. The total count should equal the number of parsed vCards, the new count should include the UID-less ones, and the updated and removed counts should match the filters. With enhanced statistics enabled, the new-contact and updated-contact detail lists read through the contact accessors should hold the expected cards. The same expectations should hold before and after the renames.